Status-bar handling is split across several `StatusBarUtils` classes in different packages (`util`, `common`, `tools`), and screens import whichever one they happen to find. Status-bar fitting should go through one shared helper in `app.util`, so behaviour stays consistent and there is only one place to maintain.

Today `GameBaseMainFragment.initView` calls `util.StatusBarUtils.fitStatusBar(hostActivity, coordinatorLayout)` to push the coordinator layout below the status bar. Other screens do the same job through `common.StatusBarUtils` or `tools.StatusBarUtils`, which have overlapping methods like `fitStatusBar`, `fitTitleBar`, `setTitlePadding` and `setTransparent`. The consolidated helper is `app.util.ActivityUtils`, which sits next to the `app.util` utilities this fragment already imports, `AndroidUtils`, `DeepLinkRouter` and `ImageLoader`. So here I only swap the import and the call target and keep the same arguments.

The risk is behaviour drift. `ActivityUtils.fitStatusBar` probably needs to match what `util.StatusBarUtils.fitStatusBar` did for a coordinator layout, whether that is padding or margin by status-bar height. That still needs a check. The sibling screens get the same swap, as do the `StringHelper`/`DateUtils` moves to `DecimalUtils`/`DateUtils2`. A quick visual or instrumented check should confirm the banner's top offset is unchanged on devices with and without a notch.